The SDK code reads manifest meta-data keys and request paths through the shared ManifestKey and RequestName constant holders. We want those classes gone, with no class depending on them. Every key and URL path must keep exactly its current value. Otherwise the game id, platform id, log flag, debug config and pay or login URLs would silently change.

Right now DebugUtil reads the "debugconfig" meta-data, defaulting to 3, through ManifestKey.KEY_DEBUG_CONFIG. It reads the log flag through ManifestKey.KEY_LOG_FLAG. The other classes read the game id, platform id and user-center flag the same way. The pay and account URLs are built from RequestName paths. I will write each value as a literal at the place it is used and drop the two imports. DebugUtil keeps RequestUrl, because host selection still uses it. I am not moving the values into some other holder, because the aim is to stop depending on a separate constants class at all.

The risk is a typo, so each literal must match the old constant exactly. The keys are "debugconfig", "sdkLogConfig", "garvobexId", "btplatformId" and "btisShowUserCenterBtn". The paths are "/pay/getPayChannel", "/pay/addOrder", "/pay/getOrder", "/return/aliwap", "/operate/activity", "/index/index", "/index/index#/page-info" and "/forum/loginForum/redirect". Behaviour must not change: missing meta-data still leaves logFlag false, and debugConfig still falls back to 3. I still need to search the project for any remaining users before deleting the constant classes. A test should pin down that each meta-data read and each built URL gives the same result as before.